On the Get Rates screen, switching to a hotel that has no room types, or to a room type that has no rates, leaves the earlier selection in place. The same happens when loading the new list fails. A room type or rate from the previous hotel or room type can then still pass the Show Rates check and be sent with the wrong hotel. The wanted behaviour is that any change of hotel or room type clears the dependent selections, whether the new list is empty, full, or could not be loaded.

Today the room-type handler rebuilds roomTypeListFinal as the prompt row followed by the fetched types. It calls resetRoomTypeDropDown and resetRateNameDropDown only when rtList.length > 0. Otherwise it shows the "no room types" alert and resets nothing. The rate handler has the same shape around rates.length > 0 and resetRateNameDropDown. So on an empty result the spinner's selected index can outlive the hotel it belonged to. In the catch block it is worse: a parse or index failure before the clear leaves the previous hotel's whole list in roomTypeListFinal, still selectable, with only a toast shown.

I'll make the resets unconditional on the success path and keep the empty-length branch only for the alert. That is simpler and more correct than adding resets inside the else branch. For the catch paths I'll drop everything after the prompt row with subList(1, size()).clear(), then reset. I prefer this to clearing the list outright because the prompt row has to stay as entry 0. I assume it is always present because the list is always built with it. That assumption needs a check: if the exception fires before roomTypeListFinal was ever populated, subList(1, 0) would throw inside the catch. In the room-type catch the rate selection must also be reset, since its room type is gone. The inventory screen has the identical pattern for its room list, so it gets the same treatment.

Tests should cover each case: select a room type and rate, then switch to a hotel with zero room types. Both selections must go back to the prompt and the alert must still show. Next, force a parse failure and check that only the prompt row remains and the toast appears. Finally, repeat the rate-level cases and confirm the progress dialog is still dismissed in every case.